Across the app, activities, adapters, fragments, the shared HTTP helper and the test driver all use the xUtils client under the odd name HttpUtils_2 instead of the library's standard HttpUtils. This alternate class name is confusing and ties the code to a nonstandard copy. Every network call, including the pay screen's result and notification requests, should go through the standard client. Request behaviour must not change.

In PayActivity, zfb_result_server and getFangtePay each build a new HttpUtils_2, fill a RequestParams with body parameters such as userid, orderlist and result, and send the request. Many other classes do the same: SetParkActivity, UserPhoneActivity, the shopping-car and charge screens, the adapters and fragments. MyHttpUtils.setHttpParam accepts an HttpUtils_2, and the test driver's AppDriver reads a static "underWay" AtomicInteger from HttpUtils_2 through reflection. Why the client has this alternate name is unclear. What I want is for the whole app to depend on com.lidroid.xutils.HttpUtils.

Because the classes share one type, I rename everywhere together instead of adding an adapter or subclass. That means imports, local declarations, constructors and the setHttpParam signature. It is a mechanical rename, and request parameters and callbacks stay as they are. The fragile part is the reflective lookup in AppDriver. It only works if HttpUtils declares a static field named underWay, and I still need to check that. Tests should confirm that the driver can still wait on in-flight requests through that counter, and that payment and list requests still send the same parameters.